When a preset key is given new music, the queue that key held before stays on the speaker, so old preset queues pile up. Presets saved with their albums also all get one generic queue, whatever service they come from, so services such as Tidal, TuneIn or Pandora do not get a queue built the way they need. Saving a preset should first clear the key's old queue, if it had one. A failed clear should not stop the save. Then it should build a queue that suits the source, and map the key.

Today sendPresetMusics calls createQueue with the queue context it is given and, on success, calls setKeyMapping with the presets. A failure goes straight to the caller's callback. sendPresetMusicPair only turns the source and albums into a context through PlaylistPlayer.buildQueueContext and hands off to sendPresetMusics. Nothing ever looks at info.oldName, so the queue the key held before is never deleted. And every source gets the same generic context, although DlnaPresetQueueCallback already picks a builder per sourceName.

I want both entry points to begin with one shared step that deletes the old queue and then goes on to a chain callback. sendPresetMusics goes on to DlnaPlaylistCallback with the context, and sendPresetMusicPair goes on to DlnaPresetQueueCallback with the source and albums. When oldName is null or empty there is nothing to delete, so the step moves on at once with an empty map. When deleteQueue fails, the queue is probably gone already, so that failure also moves on rather than aborting the save. The chains end by mapping the keys, and setKeyMapping is probably not reachable from those classes, so DeviceService needs a small public method for that last step. The index parameter stays unused, as it was before. I put the deletion inside DeviceService rather than in every caller, so each preset save gets it.

The PlaylistPlayer builders must exist under the names DlnaPresetQueueCallback now calls. How createQueue failures reach the caller inside the chain classes still needs a look. Tests should cover four cases. An empty or null oldName means no deleteQueue call. A set oldName means delete, then create, then map. A failing deleteQueue still leads to create and map. A Tidal source in sendPresetMusicPair goes through the Tidal builder.